The Wi-Fi network list marks networks as secured or open wrongly. WEP networks and WPA3-only (SAE) networks show as open, while open networks that only advertise WPS show as secured. The flag should match whether connecting actually needs a password, so users are prompted correctly.

Today the isSecured flag for each scan result comes from a substring check on its capabilities string: anything containing "WPA" or "WPS" counts as secured. That is wrong in both directions. WPS is a setup feature, not an encryption scheme, so an open access point that advertises WPS gets flagged as secured. Meanwhile WEP networks, and WPA3 networks whose capabilities probably name only SAE without any "WPA" token, fall through as open. I want the check to key on the real authentication markers, WEP, WPA and SAE, and to drop WPS entirely.

I am keeping the simple contains checks rather than parsing the bracketed capability tokens, since the current code already works that way. Mixed strings like WPA2/WPA3 still match through "WPA". Tests should cover an open entry, an open entry with WPS only, a WEP entry, a WPA2-PSK entry, and an SAE-only entry, and check the expected secured value for each. Nothing else in the file needs to change.